In the message screen, when camera or storage permission is denied, a dialog offers to open settings. Its other button currently calls finish() instead of just closing the dialog. That button should simply dismiss the dialog and leave the user on the message screen.

In MessageFragment, checkPermission requests the STORAGE and CAMERA groups and opens the scanner only when both are granted. Otherwise it shows a NoticeDialog. One button leads to the settings screen with request 101. The other button's ClickListener calls finish(). That finish() probably resolves to a helper on BaseBindingFragment that closes the host activity, which I still need to confirm. Either way, it is far more than turning down a dialog calls for. The user only wanted to skip granting permission, and they lose the whole screen.

The listener already receives the BaseDialog, so calling dialog.dismiss() is the direct fix. It needs no reference to the activity and no extra state. I also update the method's Javadoc so it says the other button dismisses the dialog. The settings button and the path when permissions are granted stay the same. A test should check that tapping that button closes the dialog and the host activity keeps running.